The delivery popup dialog in the order screen appears on its own as soon as it is created, anchored at the bottom of the screen and still empty, before any delivery data is loaded. It should appear only when explicitly opened as a dropdown, already holding its list.

Right now the DeliveryPopupDialog constructor configures the PopupWindow (transparent background, focusable, outside-touchable) and then immediately calls showAtLocation with Gravity.BOTTOM. That happens before the ListView and its backing list are even set up, and before setData fills them. So the user first sees an empty popup at the bottom. The class also has a showAsDropDown path, so a second, anchored presentation probably follows, and the two compete.

I'll drop the showAtLocation call from the constructor and leave a short note that display goes only through showAsDropDown. Gravity is then unused, so its import goes too. I'm not moving the call after setData, because the dropdown is the intended anchored presentation and a bottom-gravity show would duplicate it. Callers that relied on construction alone to show the popup still need a look to be sure they call showAsDropDown. A test should check that the popup isn't showing after construction, and that after setData plus showAsDropDown it shows with the list filled.